Two classes still carry escaped-Unicode names that are hard to read and type: the shared-state module behind fields like kj, vipdz, fxqq, hyks, 会员1 and 会员2, and the player window. Code and tests touch both constantly, and those names make the suites (search, home, player, member) and the home window hard to read and review. I want both classes to have plain, readable names everywhere they are used. The storage-path helper keeps its current name. Behaviour must not change, and every existing test should still pass.

At the moment the search tests reach shared state through u516cu7528u6a21u5757: the download directory bdwjj, the entry source kj, and the member key hyks. They check that the player opened with instanceof u64adu653e and cast to read 标签8.标题(). The same class names appear in the home, member and player tests and in VideoDramaArea, which reads gg, 会员1 and ym11 and sets kj, klvip, fxqq, vipdz and gj on item click. Nothing here is broken. The cost is readability, and it is spread across many files.

I'll rename the module to CommonModule and the player to PlayerWindow, since both names say what the classes are for. The member page gets a readable name as well (MemberLoginPage), and it shows up in the player and member tests. I'm doing a straight rename and not wrapping the fields in accessors. Tests assert on static fields directly (CommonModule.kj and the rest) and VideoDramaArea assigns them, so the field names and their static nature stay exactly as they are. Only the class identifiers change. Other escaped names in these files, such as u5b58u50a8u5361u7c7b, u5e94u7528u64cdu4f5c and u6587u672cu64cdu4f5c, stay for now so the change stays small.

I still need to check every reference: type declarations, casts, instanceof checks, static field reads, Javadoc such as PlayerTest's class comment, and any string- or reflection-based lookups. In particular, savedPlayer() loads the window through 读取窗口("播放"), so I need to confirm that lookup doesn't depend on the old class name. The existing assertions already pin down the behaviour: the source-window strings, the player title, and the favourites record built from klvip. If they all pass unchanged, the rename is correct.